The media details screen misbehaves in two ways. Toggling "watch later" and loading the initial watch-later state both update the action buttons from a background thread. The toggle also reaches the activity's view model from that thread. These updates should happen on the main thread. Separately, the "more info" dialog is built with its data passed to its constructor, so it crashes when the system recreates it, for example after a configuration change. The dialog should survive recreation, still show the current media, and refresh its bound content while it is visible.

Today both watch-later paths in MediaDetailsFragment start with MainScope().launch(Dispatchers.IO). For ACTION_TOGGLE_WATCH_LATER, the whole block runs on IO. That includes reading mainViewModel, calling toggleWatchItLater, calling updateActions and the tracker calls. The state read after the media loads works the same way: getWatchItLaterSynchronous and the following updateActions both run on IO. updateActions changes the leanback action adapter, which is view state and belongs on the main thread. mainViewModel is probably a lazy view-model delegate, and those delegates expect to be first touched on the main thread.

The fix I want keeps the blocking work on IO and puts everything else back on the main thread. I plan to launch the coroutine on MainScope's default main dispatcher and wrap only the repository or view-model call in withContext(Dispatchers.IO). For the toggle, I take mainViewModel on the main thread before switching, so only toggleWatchItLater runs on IO. The Boolean then comes back to the main thread, where it picks the button state and the tracking event together. The existing comment already promises that the two agree, and I'll reword it to say which part runs where. I'll also need the withContext import.

For the dialog, MoreInfoDialogFragment takes MediaDetailsViewModel as a constructor argument. The framework re-instantiates fragments through a no-argument constructor, so recreation fails, as the current comment already admits. Passing the data through arguments doesn't fit, because the dialog needs a live view model and not a snapshot. The dialog is shown on childFragmentManager, so its parent fragment is the details fragment. It can therefore obtain the view model with viewModels(ownerProducer = { requireParentFragment() }). That should resolve to the same instance the parent already holds, probably through the parent's default Hilt-aware factory, which is worth confirming. The call site then becomes a plain MoreInfoDialogFragment(). The viewModels import is probably already there for the parent's own view model, but that needs a check.

The dialog binds binding.media to mediaDetailsViewModel.media, which is a LiveData. Data binding only observes LiveData when the binding has a lifecycle owner. Without one, the layout won't refresh when the media value changes. This matters more now that a recreated dialog may bind before the value is restored. So I'll set binding.lifecycleOwner to viewLifecycleOwner in onViewCreated. An edge case is a media value of null at toggle time, which the existing null check already covers. Another is the repository lookup returning null, which still leaves the button "off".

For tests, I want to pin down three things. First, showing the more-info dialog and then recreating the activity should bring the dialog back without a crash, bound to the parent's media. Second, after a toggle, the action adapter should change on the main thread, and the tracker event should match the returned Boolean: an add event when true, otherwise the remove path. Third, the initial state read should update the button on the main thread once the lookup completes.